When a script shows a choice dialog and the user taps the negative button, the Lua callback is never called, so the script cannot tell that the user declined. Streams opened while reading files are also never closed. Declining should reach the script with -1, and the streams should be released.

In the choice dialog, the negative button's onClick cancels the dialog and sets choiceReturnValue to -1, but it stops there. The other buttons presumably hand their value to the script through runLuaFunction with the activity and luaListener; the decline path never does. So a script waiting on the callback hangs or keeps stale state. The direct fix is to call runLuaFunction(activity, luaListener, choiceReturnValue) right after setting -1. That matches the other buttons rather than adding a separate cancel hook, and it is probably worth checking whether a dismissal by back press should also report -1. A test should open showChoice from Lua, click BUTTON_NEGATIVE, idle the main looper, and assert that the global set by the callback equals -1.

Separately, the two read routines copy an inputStream into a writer and only catch IOException, so the stream leaks on both success and failure. Adding a finally block with IOUtils.closeQuietly(inputStream) closes it on every path without adding another exception to handle.